The delete-job action decides whether the user confirmed the dialog by comparing its return value to a bare literal `1`. That intent is hidden and will break silently if the dialog's return codes ever change. The check should refer to the dialog's named OK result, matching the other dialog-driven actions.

DeleteJobAction opens a DeleteJobDialog, calls makeVisible, and then proceeds only when getReturnValue() equals 1 and isRemoved() is true. The 1 is probably the StandardDialog OK code. Nothing at this call site says so, so a reader has to know the dialog's return convention. Other actions compare against the same bare numbers as well: NewFlowAction, DeleteFlowAction, SchedulerConsoleAction and the console panel, where 2 means cancel.

I will import StandardDialog and compare against StandardDialog.OK. That keeps the logic identical as long as OK is 1, and I still need to confirm that value. The alternative of defining a local constant in each action would scatter the same meaning again. The isRemoved() condition stays as it is.

The same cleanup goes into the sibling actions for consistency. A test should pin down that confirming the dialog with a removal still updates the parent flow, and that cancelling leaves it untouched.